SecondActivity spells out the banner ad view's full package name in both its field declaration and its lookup, while AdRequest next to it uses the short name. This makes the ad setup noisy and inconsistent. It should read cleanly, and ad behaviour must not change.

Today the adView field is typed as com.google.android.gms.ads.AdView, and the assignment repeats that full name in its cast and calls this.findViewById(R.id.adView). A few lines later, AdRequest and AdRequest.Builder are used by their simple names, so that package is probably imported already. I want the short AdView name in both places, and I will drop the redundant this. qualifier. None of this changes what runs. The lookup still finds R.id.adView and builds the request the same way. The field is still kept so onPause, onResume and onDestroy can forward lifecycle events to it.

The main risk is name resolution. I am not adding an import line, so I need to confirm that the simple name AdView resolves to the Google Mobile Ads class. That can come from an existing explicit import or a wildcard import of the ads package. I also need to check that no other AdView class is imported or lives in the activity's own package, because it could shadow the right one or cause a compile error. A passing build and a banner that still loads and responds to pause, resume and destroy is enough confirmation.